The school selection list crashes when the user jumps to a section in the alphabet index and some college has a null or empty sort value. The lookup should skip those colleges and still find the first matching row, or return -1 when none matches, without crashing.

Today getPositionForSection returns 0 for '#'. For any other section it walks every row from getItem(i), uppercases getSort() and compares charAt(0) with the section index. The comment already warns that each sort must be non-empty. A null sort throws on toUpperCase, and an empty one throws on charAt(0), so one bad college record brings down the whole index lookup. The data probably arrives from a server, and the adapter can't rely on it being clean.

I'm guarding inside the loop with TextUtils.isEmpty and continuing, which handles null and empty in one check. The other option is to give such rows a placeholder section, but that would change where they appear. Skipping them keeps every existing match the same and still gives -1 when nothing matches. The comment needs updating to say these rows are skipped. getSectionForPosition probably has the same charAt issue and needs a look. A test should feed rows with null, empty and valid sorts and check the index of the first valid match, the -1 case, and that nothing throws.